While the audio player screen refreshes, the refresh button in the action bar never changes to a progress spinner, so users get no sign that anything is loading. It should show a spinner during the refresh and go back to the normal refresh icon afterwards.

Right now showRefreshAction calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshAction calls collapseActionView. Expanding and collapsing only do something when the item already has an action view and is marked collapsible. The refresh item is probably a plain icon item, so these calls likely do nothing. That would explain why no spinner appears. Expanding a collapsible action view is also the wrong fit here: it is meant for things like search fields, not a busy indicator.

The plan is to set the item's action view directly. While refreshing, it gets R.layout.refresh_progress. To restore it, the action view is set to null, which brings the icon back. I still need to check that refresh_progress exists and holds a small indeterminate ProgressBar. The deferred path stays as it is: when there is no menu item yet, startProgressWhenReady records the request, and onCreateOptionsMenu should call showRefreshAction once the item exists. A test should show that the item's action view is non-null after showRefreshAction and null after hideRefreshAction. It should also cover an early request made before the menu is created.